The property-setting helpers in the text2 form class are named in a way that hides their roles. For each component there are two identical methods, one ending in "Props" and one in "PropsCopy". The "Copy" suffix suggests a throwaway duplicate, yet it is the one called from the second dispatch slot for each component in the frame's apply0. The label helpers also don't say which label they configure. I want names that show which method is the primary property setter and which is the replica, and that name the specific component (label1), so the dispatch table reads correctly.

Three pairs of static methods in text2 set component properties: vertical arrangement, horizontal arrangement, and label1. Within each pair the two bodies are identical. The vertical pair sets AlignHorizontal, BackgroundColor, Height and Width on verticalScrollArrangement1Sym. The horizontal pair sets BackgroundColor and isCard on horizontalArrangement1Sym. The label pair sets clickable, font bold, font size and text color on label1Sym. Each first method has a doc comment saying its values match the "Copy" method line for line. In text2$frame's apply0, cases 23 through 28 dispatch to these six methods in order.

The naming is the problem. The "PropsCopy" methods are the real property setters, and the undecorated "Props" methods are the duplicates. The label helpers just say "Label", even though everything refers to label1Sym. Anyone reading the frame dispatch sees "Copy" as if it were secondary and has to diff bodies to learn which is which.

My plan is a pure rename. The former "Copy" methods become the canonical setVerticalArrangementProperties, setHorizontalArrangementProperties and setLabel1Properties. The first method of each pair gets the same name plus a "Repl" suffix to mark it as the replica. I'll update the three doc comments so they point at the new canonical names, keeping the "line for line" note, since that equivalence is the reason both exist.

I considered deleting the duplicates and routing both case numbers to one method. I'm not doing that. apply0 keeps separate case numbers 23 through 28, which probably correspond to distinct registered procedure objects elsewhere. Collapsing them means looking at how those procedures are created and referenced, and that is beyond a naming fix. Bodies, return values and argument order all stay exactly as they are.

What else has to change: the six call sites in text2$frame.apply0 move to the new names, keeping the same case-to-method pairing. Case 23 goes to the vertical Repl method, 24 to the vertical canonical one, and so on through 28. I still need to search the project for any other references to the old Props/PropsCopy names, for example string-based lookups or other frame methods, because a missed reference would fail to compile or resolve. A test should invoke each of the six dispatch cases and assert that the resulting component properties match for both members of a pair. That pins down that the rename did not swap or drop a call.